Several Android activities compare against bare integer literals where framework constants are meant. Examples are the key-event action for multiple events, the back key code, the no-title window feature, the critical memory-trim level and the start gravity used for the navigation drawer. The meaning of each number lives only in a comment beside it, so the code is hard to read and easy to get wrong when it is edited. The numbers should be replaced by the named Android constants so the code explains itself. Behaviour must stay exactly the same.

In UnityPlayerActivity, dispatchKeyEvent checks for action 2 and forwards those events to mUnityPlayer.injectEvent. onKeyDown treats key code 4 as back and calls onBackPressed. onCreate calls requestWindowFeature(1) before super.onCreate. onTrimMemory calls lowMemory only when the level equals 15. Each literal has a comment saying which constant it stands for. That is the whole problem: the code depends on those comments to be understood. StartActivity has the same pattern with 8388611 passed to the drawer's open check and close call.

I'll use the real names: KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and Gravity.START. These values are compile-time constants, so the comparisons compile to the same values. For the trim level I can use TRIM_MEMORY_RUNNING_CRITICAL without a qualifier. The activity should inherit it through ComponentCallbacks2, which onTrimMemory belongs to, but I still need to check that it resolves through j_2. I considered adding private constants in each class instead. That would only move the magic numbers somewhere else, so the framework names are the better choice. I'll add imports for Window here and for Gravity in StartActivity. I'll trim each comment so it keeps only the reasoning, such as why ACTION_MULTIPLE needs to be forwarded here, the back key-up still reaching the player, and lower trim levels being ignored. The part that only translated a number goes away.

One edge case is the exact equality against the trim level. I'm keeping it as an exact match, since widening it would change behaviour. Other files that change alongside this one probably have similar literals, and they deserve a look with the same rule: same value, named. A test should confirm that the back key still routes to onBackPressed, that multiple-action events still reach injectEvent, and that lowMemory fires only at the critical level.